The Trigger field listing what a trigger shows is named `deactivateFilters`. It holds apps, shortcuts ("sc:") and quick toggles ("qt:"), not filters, so the name misleads anyone reading or extending the code. It should be renamed to reflect its contents, consistently across the codebase.

Right now every consumer reads `trigger.deactivateFilters` and treats each entry as "qt:<id>", "sc:<id>" or a package name. In this class, saveTrigger scans it for "sc:" entries to rebuild `trigger.shortcuts`. The package-removal path builds a copy one element shorter, copies over every entry that isn't the removed package, and deletes the trigger if the result is empty. The name pairs with `activateFilters` but describes nothing about the contents, which is why comments across the code keep explaining what the entries really are. I'm renaming the field to `apps` rather than adding an alias or accessor. A straight rename keeps one source of truth, and the compiler will flag every stale use.

Behaviour in this file doesn't change: same loops, same length arithmetic, same delete-or-update choice. Other users need the same rename: the drawer, the grid widget factory, the adapter text, BackgroundService's quick-toggle listeners and the dummy preview. Comments that mention deactivate filters should say apps. Tests should assert on `apps`. The editing test's auto-name check should read `defaultName`, not `enabled`. Storage and column mapping probably still need a look so persisted data maps to the renamed field.